The local variable named `charset` in IssueWant's title submission and image-encoding paths does not hold a character set; it holds the URL-encoded text. Readers may mistake it for the encoding name. The same name appears in a sibling activity. Naming should match contents, with behavior unchanged.

Two places in IssueWant follow the same pattern. One is the submit handler that sends the typed title. The other is the method that turns the temp image file into a string. Each passes a string through URLEncoder.encode with "utf-8" and stores the result in a local called `charset`. It then takes that string's bytes and Base64-encodes them. The name suggests an encoding label like "utf-8", but the variable actually holds the percent-encoded payload. I'll rename it to `urlEncoded` in both spots. JuBaoActivity uses the same pattern and name, plus a second URL-encode of the Base64 result, so it gets the same rename for consistency.

This is purely a rename. The encode call, the getBytes() call and the Base64 step stay as they are. I'm not folding the steps into one expression, because the comment already explains the two-stage encoding. Separately, the image path URL-encodes mByte.toString() rather than the byte contents. That probably deserves its own look and is out of scope for a rename. A test only needs to confirm the encoded output for a given title is unchanged.